When a file download is cut short, the client currently swallows the I/O error inside the copy loop and keeps going. It can report success and leave a truncated file on disk. A failed download must fail loudly and must not leave a partial file behind. The version-check reader should also stop cleanly when the stream ends early instead of looping or producing garbage, and image loading should not leak the stream it opens. Separately, the applet's main content panel has its minimum and maximum sizes swapped, so layout managers see nonsensical bounds.

In bdbdWriteThisNewFile the per-chunk block catches every Exception and only clears continueMsg. An IOException thrown while reading or writing a chunk therefore never reaches the outer IOException handler. The loop ends early, and nothing compares remainingBytes to zero afterward. A short download looks complete. I want IOException to pass through the inner catch untouched, while other exceptions still just stop the progress messages. After the loop I'll raise an IOException if remainingBytes is still positive. In the outer handler, when shouldIgnoreFailure is false, I close thisFile, quietly because it may already be closed or half-open, and delete the file at inputFileName before rethrowing. This is simpler than adding a success flag, and the cleanup stays tied to the existing rethrow path. The finally block still runs, so I need to check that closing thisFile a second time there does no harm.

In obtainRemoteVersionString, dis.read can return -1. Today that gets added to totalBytesRead and len grows, so the loop never finishes or indexes badly. Throwing EOFException makes it fail cleanly. On the readInt timeout path it currently continues without tearing anything down. I'll call closeSocket before continuing, and I still need to check that the retry path reopens the socket. In procurezMoiUnImageSVP I'll close inStream in a finally block, swallowing any close error. If inStream can be null on some path, that needs a guard, so I'll look.

The getJAppletContentPane fix just swaps the two Dimension values, so the maximum is 9999×9999 and the minimum is 1×1.

A test should pin down that a stream which ends before bytesToWrite raises IOException and leaves no file at inputFileName. With shouldIgnoreFailure set, the error should still be suppressed. A version reply that is cut off should produce an EOF error rather than a hang.